The second parameter of TimerHelper.scheduleRepeating is named `time`, which gives no hint that it is the repeat interval. Callers and anyone reading the code can confuse it with an absolute time or a duration. It should be named for what it means, in both the signature and the Javadoc.

Right now scheduleRepeating(long delay, long time) creates a Timer if there is none and then, when both timer and timerTask are non-null, calls timer.schedule(timerTask, delay, time). That call uses fixed-delay timing, as the inline comment says. The Javadoc already calls the second argument the "repeat interval in milliseconds between executions", but the parameter name `time` hides that meaning. `period` matches the Javadoc and the name java.util.Timer uses for the same argument, so I'm renaming it and aligning the @param tags.

This is a pure rename. In Java, positional callers are unaffected, and scheduling behaviour stays the same: still fixed-delay, still guarded by the null checks. I'm deliberately not switching to scheduleAtFixedRate to fix the drift the comment mentions. That would change behaviour, and this change is only about naming. Other files that reference this parameter in docs or comments probably need the same wording, so they're worth a look. A test would only need to confirm that the first run happens after `delay` and later runs follow every `period` milliseconds, as before.